The Metzger Beda renderer hardcodes the "energymeter" namespace for its texture, as several other client classes do. The namespace should come from the mod's single id definition so that a rename or typo cannot leave a renderer pointing at a resource that does not exist.

Right now MetzgerBedaRenderer builds METZGER_TEXTURE with ResourceLocation.fromNamespaceAndPath("energymeter", ...). The string duplicates the mod id by hand. The other renderers (KatharinaReiche, MarkusSoeder, Constantine) and the ConstantineModel layer location repeat the same literal. If the id ever changes, these sites silently drift apart, and textures or layers fail to resolve at runtime. The compiler gives no warning. The mod's main class, EnergyMeter, is the natural owner of that value, so I will reference EnergyMeter.MOD_ID and import it. Keeping a per-file constant would only move the duplication, not remove it.

The resulting path is identical as long as MOD_ID equals "energymeter", which I should confirm. The texture path and the wide-arm PlayerModel setup stay unchanged. I will apply the same swap to the sibling renderers and ConstantineModel in one pass. A check worth keeping is that each renderer's texture ResourceLocation has namespace equal to EnergyMeter.MOD_ID and its original path.